Tapping any row in the main navigation drawer shows a blank page: settings, wallpapers, themes, ringtones, categories, favourites and the online edge icons all come up empty. The Advance settings row on the edge does nothing. When the user comes back from a screen opened from a list, such as a download, preview or ringtone picker, the visible list still shows its old state. Each drawer row should open its real page, the edge icons page should show the server's edge icon category, Advance should open the edge settings in advance mode, and the list in front should redraw after any result.

Right now `onNavigationDrawerItemSelected` skips the current page and otherwise swaps in a bare `new Fragment()` whatever the position, so every drawer row ends in an empty container. `openAdvancedPage` has an empty body. `onActivityResult` only passes a picked contact ringtone, for request code 100 with RESULT_OK and a data Uri, to `setContactRingtone`. Nothing tells the visible list that something changed. The activity has no way to know which list page is in front, because it does not take the callbacks the tab strips use to report it.

The page switch should map each position to its fragment. Position 0 gets `SettingsFragment`, 1 `WallpaperTabFragment`, 2 `ThemeTabFragment`, 3 the ring tabs from category2, 4 the category tabs from category, 5 `FavoriteWallpaperFragment`, and 6 `EdgeIconFragment`. Any other position keeps the plain `Fragment`, so an unexpected position still lands on a harmless page. The edge icon page needs an "id" argument, the same way the featured and popular wallpaper tabs pass category ids 0 and 1. I'll put the edge icon id, 100, in a named static constant so the number isn't buried in the switch. The two packages each have a `CategoryListFragment`, and the tab classes sit in different packages, so I'll use fully qualified names for those instead of imports that would clash.

For refreshing, I'll have the activity implement `ActivityCallback`. Its three setters, `setActiveFragment`, `setActiveCategoryFragment` and `setCurrentFragment`, are how the different tab strips report which page is in front, and each passes its own type. I could keep one field per type, but only one page is in front at a time. So all three store into a single `CategoryRefreshable` field. That only compiles if both `CategoryListFragment` classes implement `CategoryRefreshable`, which I still need to confirm. `onActivityResult` then calls `refreshCategories()` on that field after the ringtone handling. This happens for every request code, because downloads, sets and previews all come back through here and a redraw is cheap.

There are edge cases. The field stays null until some tab strip reports a page, for example on settings or favourites, so the call needs a null check. After a drawer switch the field can still point at a page from the old drawer page. Its rows may no longer be attached, so `refreshCategories` probably has to tolerate a detached fragment, and I should check that. The favourites page doesn't need this path because it re-reads the database in `onResume`.

`openAdvancedPage` becomes an Intent to `EdgeActivity` with the extra "type" set to "advance". I still need to check that `EdgeActivity` reads that extra and opens the advance section.

A test should select drawer positions through `tabController.selectTab` and check the fragment in `R.id.container`. Page 2 should hold a `ThemeCategoryGridFragment` child that fills from the content server. Page 6 should be an edge icon page whose "id" argument is 100. A ringtone result should still reach `setContactRingtone`. A result while a list page is active should redraw its rows. A result with no active page should not crash.